Across the dialog classes, the code carries noise that hides intent: casts that add nothing on values already of the needed type, and bare numbers where named Android constants exist. In the address picker dialog, the layout view and the in/out animations are cast needlessly. This is a readability cleanup that makes the code clearer to maintain and must not change any behaviour.

In AddressPickerDialog, onCreate casts the result of ReflectResource.getInstance(mContext).getLayoutView to View before storing it in contentView. show() and dismiss() cast getAnim results to Animation, once to feed setAnimation and once to build the out animation that gets the DismissAnimListener. Dropping these casts only compiles cleanly if the loader already returns those types, probably through typed or generic return values. I still need to confirm getLayoutView and getAnim's signatures: if either returns Object, dropping the cast breaks the build. With the types confirmed, the casts are redundant and removing them is the right fix. Rewriting calls around a different resource API would widen the change for no gain.

The same pass touches sibling classes in the dialog package: toast durations written as 0 become Toast.LENGTH_SHORT, and PayLoadingDialog swaps its literal 285/80 sizes and gravity 17 for widthDp, heightDp and Gravity.CENTER. Those need the matching imports, and I should make sure widthDp and heightDp hold the same values as the literals. Nothing here should alter runtime behaviour. The super.show()-before-animation ordering and the dismiss() path that starts the out animation instead of calling super.dismiss() both stay as they are. The check is mainly that everything compiles. A quick manual run should confirm the picker still animates in and out, and that the pay loading dialog keeps its size and centred position.